The search page's result list is wrong. The backend groups search hits by channel type, with each group carrying its own list of channels. The page instead treats every entry as a single channel, so results show up as empty or garbled rows, and tapping one hands the play page a channel with missing fields. Search results should list every matching channel across all groups, one group after another, with working playback on tap. Both search calls should use properly typed data rather than untyped conversions, so that this kind of shape mismatch is caught early.

Right now, both callbacks in SearchFragment take result.getData() and run it through GsonUtils.toJson and then fromJson with a TypeToken of List<ChannelBean>. For the hot list this works, but it is needless indirection. For findChannelsBySearchV2 the comment says the rows carry the channel fields. That is not true: each element is a group for one channel type, holding its own channels. The JSON round trip does not fail on this. It quietly maps each group object onto a ChannelBean, so the adapter gets one mostly empty bean per group instead of the real hits.

Fixing the type in the Gson call would still be guessing at the shape at runtime. I would rather have the repository callbacks carry the real element types: List<ChannelBean> for the hot channels and List<SearchChannelBean> for search. The fragment can then read them directly. For search I build a fresh ArrayList and addAll each group's getChannels() in the order the groups arrive. That keeps the simple flat list SearchChannelAdapter and the play page already expect, with no section headers. The GsonUtils and TypeToken imports then go away here, and SearchChannelBean is imported. The repository signatures and the SearchChannelBean bean need to match, and I still need to confirm that.

Edge cases: the old hot-list code skipped the update when conversion gave null, and the old search code fell back to an empty list. The direct reads have neither guard. I need to check whether getData() or a group's getChannels() can be null on success, and decide on handling if so. An empty result still hides the list through the isEmpty check. A test should feed a response with two groups and assert that the adapter holds all their channels in group order. It should also check that tapping a result passes a fully populated ChannelBean to the play page.